In the join-organization screen, the current-user LiveData observer is bound to the presenter as its lifecycle owner. It should be scoped to the fragment's view lifecycle, so that updates are not delivered after the view is gone and observers do not pile up when the view is recreated.

Right now JoinOrganizationFragmentPresenter calls profileDisk.getCurrentUser().observe(this), so the presenter is the LifecycleOwner. Each emission rebuilds the personal fields with autofill lists and revalidates both blocks. The null-view check inside the callback only masks the issue: the subscription lives as long as the presenter's lifecycle, not the fragment's view. If the view is destroyed and recreated, another observer can be registered while the earlier one is still active. Observing with the fragment itself would have the same problem, because a fragment outlives its view.

I want to pass (view as Fragment).viewLifecycleOwner instead. That cast needs the Fragment import. It also assumes the view is a Fragment and is non-null at this point, or the cast throws. That is probably true wherever this observer is set up, but it deserves a check. The same fix applies to the edit-profile, profile and opportunities presenters, so every LiveData observer is scoped the same way. A test should confirm that, after the fragment's view is destroyed, a new user emission does not touch the fields.